The binding classes' onFieldChange overrides name their parameters inconsistently and often misleadingly. In HomeMenuBinding2 the registered observable is called localFieldId and the slot number is called localField, and other bindings use still other names. This makes the slot-to-handler dispatch hard to read and easy to get wrong. Each override should read the same way: slot, observable, changed property. Behaviour must not change.

Right now onFieldChange in HomeMenuBinding2 takes (int localField, Object localFieldId, int fieldId). It switches on localField, the registration slot, and casts localFieldId to StudentViewModel, ObservableField or BannerBaseBinding before handing it on with fieldId. The name localFieldId is attached to the object, not the slot, which is backwards. Other bindings have the same problem in other forms, such as fieldId for the slot with localizedObject and state for the rest, or localFieldId for the object with index for the property id.

I am only renaming parameters, so the order and types stay the same and dispatch does not change. The signature becomes (int localFieldId, Object object, int fieldId), and I switch on localFieldId and cast object. Cases 0 through 5 keep their handlers, and the comment listing the slots still matches. I won't reorder the slots or rewrite the comments to describe them differently, because those numbers have to stay in line with the updateRegistration calls. The sibling bindings get the same naming so they all read alike. Existing binding tests should keep passing unchanged. A test worth having would fire each slot and check that the matching handler runs and that an unknown slot returns false.